In HomeSplashActivity, the view that moves along with the progress bar is the bus image (R.id.bus_image), but the field holding it is called adImage. That name is misleading to anyone reading the splash code or its tests. The field's name should say it is the bus image.

HomeSplashActivity looks up R.id.bus_image and stores it in adImage. Inside progressBar.post it positions that view at progressStartX, which is computed as progressBar.x minus half the view's width. ProgressRunnable then moves the same view with setX, interpolating between progressStartX and progressEndX. Nothing about this view is an ad, so the name only causes confusion. The fix is a straight rename to busImage. I am not renaming the layout id, since R.id.bus_image already describes the view correctly.

The field is public lateinit, so every reader has to change with it. ProgressRunnable accesses activity.adImage directly. MainActivityTest reads next.adImage.getX() in its assertions. I still need a project-wide search for any other uses. Behavior does not change, so the test keeps its existing checks: after idling, busImage's x is past progressStartX and within 0.5 of progressEndX, progress reaches 100, and the activity starts MainActivity and finishes.